The WebView coroutine still hides the loading overlay through a view name that the main layout's binding no longer offers. The main view holder now calls that FrameLayout `loadingLayout`, so this code has to follow the new name. Otherwise the build fails and the overlay never hides once the page loads.

In WebViewCoroutine, both the first and second branches load the page into the WebView and wait, 300 milliseconds in one and 2 seconds in the other. Each then casts `a.binding.loadingOverlay` to FrameLayout and sets it to View.GONE. The main binding is now a hand-written holder whose fields are `loadingLayout`, `playerView`, `root` and `webView`, and it has no `loadingOverlay`. These references therefore no longer resolve.

The narrow fix is to point both branches at `loadingLayout` and leave the delays, the leanback URL choice and the rest of the flow alone. Restoring the old field name in the holder would be a worse choice, because other code probably already uses the new names. The FrameLayout cast is now redundant, since the field is typed FrameLayout, but it does no harm. I still need to search the other branches and the rest of the project for leftover `loadingOverlay` uses. A test should check that the overlay ends up GONE after the delay in both branches.